When a BaseChooserHolder content is bound, only the onInit hook runs. A holder that does its set-up in another hook, such as onBind, is never set up. When the content is dropped, the holder is not told, so it keeps what it holds. Bound holders should run their set-up hooks, and unbound ones should let go of their resources.

Right now bind builds the content from the view, stores it, and calls onInit(savedInstanceState) when the content is a BaseChooserHolder. unbind clears content and view and does nothing else. Holders such as LoadingViewHolder do their set-up in onBind, and that never runs here, so loadingView stays unassigned. Nothing drives release either. BaseChooserHolder now has a single entry point, bindViews, which runs onInit and the other set-up hooks, plus release, which runs onDestroyView. I'll call those instead of choosing hooks here, so the holder owns its own ordering.

In unbind I capture the old content before nulling the fields, and then call release on it. That way content and view are already cleared when the holder tears down. If the content is not a holder, or there is nothing bound, nothing runs. A test should check that bind runs onBind once before the pending actions run, and that unbind calls onDestroyView exactly once after content is null.